Coaches have no working screen for a single group. The section that lists a group's join requests, its students and the suggested students is private to its file, so no screen can show it. Its calls to shared components also use parameter names that no longer match. The request buttons say "Nu vin" and "Vin", as if the student were replying, but it is the coach who accepts or refuses. The coach needs a group detail view that shows this section, with button labels that read as the coach's decision.

SectiuneGrupa builds three things from a GrupaCursDto. The first is a row per pending request, with two TextButtons that call grupa.onDecide(c.id, false) or grupa.onDecide(c.id, true). The second is an EtichetaSectiune header with a count badge, followed by one row per student, with a Separator before every student except the first, and before the first as well when requests are listed. The third is a suggestions button. With exactly one suggestion it confirms directly; with more it opens a confirmation dialog, and it stays disabled while -1 is in inProcesare. The function is private, so the coach's group detail screen in the same package cannot call it.

The first step is to make it internal, matching what is done for RandParticipant. Once the function is actually compiled into a screen, its stale call sites appear. Separator takes deLa for its indent, which the course list item now passes as well, so startIndent = 56.dp becomes deLa = 56.dp. EtichetaSectiune's parameters are probably text, numar and actiune now, and I still need to check its declaration. The detail screen builds ActiuniGrupa with onAdaugaSugestii, so both suggestion paths (the direct click and the dialog's confirm button) have to call grupa.onAdaugaSugestii() instead of onConfirmaSugestii. That callback probably maps to vm.adauga(null, sugestii = true).

I could keep a second copy of the section inside the new screen's file. That would leave two versions of the request, student and suggestion logic to drift apart, so widening the visibility is the better choice. The labels change to "Respinge" for false and "Primeste" for true. The boolean meaning stays exactly as the existing comment describes: false refuses, true accepts. Only the wording changes. The badge still uses dto.cursanti.size.takeIf { it > 0 }, so an empty group shows no count.

Tests should check five things. "Respinge" must send false and "Primeste" must send true for the right request id. Both buttons must be disabled while that request is busy. With a single suggestion, one click must call onAdaugaSugestii and no dialog may open. With several suggestions the dialog must open and "Da, includ in grupa" must call it. The suggestions button must be disabled when -1 is in inProcesare. The separator rule also needs coverage: no separator before the first student when there are no requests, and one when there are. Other callers of EtichetaSectiune and Separator still need a look for the same renamed parameters.